Across the move-in/move-out module, boolean fields on view state classes use inconsistent names like loading and localEditable, and some dialogs close through an unreadable J() call. Rename the flags to the is-prefixed Kotlin convention and use a clear dismiss call, so readers understand the code easily.

In AddPetObserver the state handler shows or hides progressBar based on state.loading, and after the pet save effect reloads the household or move-in view model it closes the fragment by calling fragment.J(), a name that is unclear. The same loading field appears on PetFragmentViewState and many sibling view states, including ParentViewState, DeleteRequestViewState, MoveOutViewState, HouseholdViewState and FlatDetailsViewState. DeleteRequestObserver also uses J() in the same way. The cleanest fix is to rename the field to isLoading in every state class at once, instead of adding an alias, so the naming stays consistent.

Every reader has to follow the rename: MoveInStatusObserver, DocumentFragmentObserver, FlatDetailsActivity, MIMOShareGatePassObserver, DeleteRequestObserver and this observer. In PaymentViewState I also rename localEditable and showAmountExpanded, so their readers still need a look. loadingFullScreen stays as it is. Behaviour does not change. A test should check that the progress bar follows isLoading and that the success effect dismisses the fragment.